In ChatMsgDraweeView, lambda parameters are named misleadingly. The image request builder is called `request` while it is assigned to a `request` variable, and the layout params object is called `view`. Nearby code has similar confusing names. These names should say what each object is, so the image loading and sizing code reads correctly and does not invite mistakes. Behaviour must stay exactly the same.

Right now the `also` block on `ImageRequestBuilder.newBuilderWithSource(uri)` names its parameter `request`. That parameter is the builder, not the built `ImageRequest`, and the outer `val request` holds the result of `.build()`. So one name means two different things a line apart. In the sizing branch, `layoutParams.also { view -> ... }` calls the `ViewGroup.LayoutParams` "view". It sets `width` and `height` on the params, which reads as if it were changing the view itself. Neither name is a bug, but both mislead anyone tracing how the drawee is sized. I'll rename them to `builder` and `params`.

I'm keeping `also` rather than switching to `apply` with implicit receivers. `apply` would also fix the naming, but inside this View class the bare `width` and `height` would then be ambiguous between the view's properties, the method's values and the params' fields, which is worse. The related cleanups elsewhere are renames too: `setState`'s parameter, and reusing `videoAttachment` in the view holder instead of a second cast. Nothing observable should change. A test would only need to confirm that the rotation options, progressive rendering setting, resize options, local thumbnail previews, aspect ratio and layout size still come out as before.